The generated protocol message classes in com.milaza.protocol, such as the list message with its summary and repeated items, refer to the protobuf-lite runtime through short, unclear names like j0, dw1, r71, so, mu and wk0. This makes them hard to read, review and call. Their public parse methods take argument types callers cannot recognise. These classes should speak the standard protobuf-lite API: extend GeneratedMessageLite and accept ByteString, CodedInputStream and ExtensionRegistryLite in parseFrom and parseDelimitedFrom. Message behaviour and the wire format must stay exactly as they are.

Today the list message extends a base type called j0. It keeps its repeated items in a field typed r71 and caches its parser in a volatile field typed dw1. In dynamicMethod it builds a ux0 when the parser is first needed. Its public parse overloads take so, mu and wk0 for the byte-string, coded-stream and extension-registry cases. Every static helper, including emptyProtobufList, mutableCopy, newMessageInfo, parseFrom and registerDefaultInstance, goes through j0. Adding a whole collection goes through g0.addAll. The calls and their order match the protobuf-lite generated-message pattern closely, so these names probably correspond one to one with the runtime's own classes.

The real problem is naming, not logic. A caller who wants to parse a message from a ByteString or a CodedInputStream has no way to tell that so or mu is what to pass. Anyone reading dynamicMethod has to know that yx0 is the method-kind enum it switches on. My plan is to replace each unclear type with its protobuf-lite counterpart: GeneratedMessageLite as the base and static helper host, AbstractMessageLite for addAll, Parser for the cached parser, Internal.ProtobufList for the repeated field, GeneratedMessageLite.MethodToInvoke for the dispatch argument, and ByteString, CodedInputStream and ExtensionRegistryLite in the overloads. For the lazy parser I will use DefaultInstanceBasedParser, the runtime's nested parser type. I still need to check that its constructor matches the way the parser is created here.

I am not changing any logic. The ordinal switch in dynamicMethod stays, as do the double-checked locking around PARSER and the memoizedIsInitialized handling. The newMessageInfo call keeps its info string and its object array of "bitField0_", "summary_", "item_" and the item class untouched. Those values drive the schema-based serialisation, and any edit there would change the wire behaviour this task has to preserve. A hand-written parser or a rewrite of dynamicMethod might look tidier, but it would drift from what the runtime expects of a lite message.

There are a few edge cases. ensureItemIsMutable still casts the list to k0 and reads its o flag, and the class still implements hn0. Neither has an obvious standard name I can confirm from this file, so I will leave both alone for now and look at them separately. The sibling request classes switch their marker interface from jm1 to MessageLiteOrBuilder, but this class uses hn0, which I cannot map with the same confidence. The remaining unnamed imports (gn0, sx0, ym0) stay as well, because they are probably the nested builder and related helpers.

The same substitution has to happen across the other protocol messages that share this pattern. These include the describe-client request, the item-suggestions schema and the analytics-event request, and probably more besides, so that imports and base types stay consistent across the package. Any caller that passes so, mu or wk0 into these parse overloads will also have to move to the standard types, and I need to search for those call sites.

A test should build a list message with a summary and several items and serialise it. It should then parse it back through the byte-array, ByteBuffer, ByteString, CodedInputStream and InputStream overloads, with and without an ExtensionRegistryLite, and confirm that the fields match. It should check that parser() returns the same instance on repeated calls, that a new instance starts with an empty item list, and that adding items after parsing makes a mutable copy without touching the parsed original.